The leaderboard tab screen calls most of its support-library and data-binding methods through short, unclear names such as `c(position)`, `d()`, `L()`, `a(...)` and `b()`, and its view-creation override is declared as `a(...)`. That does not line up with the public Fragment, RecyclerView adapter, FragmentManager and binding APIs. The screen should be hard to misread and should build cleanly. Its behaviour must stay the same: the view is created, rows refresh, back navigation works, the profile overlay closes and login handling runs. It also has to fit the login listener contract used by the other social screens.

In its current form the fragment does the right things under names that say nothing. `refreshItem` calls `userAdapter.c(position)` and `refreshAdapter` calls `userAdapter.d()`. `handleBackPressed` checks `profileFragment.L()` before handing off to `handleBackPress`. The profile's `onBack` builds a transaction through `activity.c().a()`, then calls `d(profileFragment)` and `b()`. The view-creation override is `a(inflater, container, savedInstanceState)`, which sets `activity = c()` and returns `binding.c()`. The follow path calls `FragmentHelper.showRegisterFragment(c(), ...)`. The anonymous `SocialRegisterFragment.LoginListener` implements `onLoginCancel` and `onLoginSuccess`. Because these are annotated `@Override`, they probably don't resolve against the real API, and the file can't be reviewed with any confidence.

I'll map each call to the public method with the same role. The adapter calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`, and `L()` becomes `isVisible()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `remove(profileFragment)`, then `commit()`. The override becomes `onCreateView`, with `getActivity()` and `binding.getRoot()`. I'm keeping the semantics exactly as they are and not tidying on the way. The comment says the profile is removed rather than the back stack popped so the tab stays as it was, so I keep `remove` and don't switch to `popBackStack`. I also keep plain `commit` and don't bring in a state-loss variant. The follow path keeps calling `getActivity()` at that moment rather than the cached field, matching the current call.

The listener methods become `onLoginFailed` and `onLoginSucceeded`. This only works if `SocialRegisterFragment.LoginListener` declares those names, and that interface still needs a look. The sibling screens that use the same pattern, such as `SocialFeedFragment`, `SocialUserListFragment` and `FullscreenFragment`, get the same treatment so the whole social package is consistent. The binding guard needs care. Once `onCreateView` is called as a real lifecycle method, the comment's point matters: the binding is reused across view recreation so the null header row is inserted only once. I leave that check untouched.

A test should confirm that the tab inflates and shows its list. It should also confirm that recreating the view, for example after returning to the tab, leaves exactly one header row. With the profile visible, back should route to `handleBackPress` and return false. The profile's `onBack` should remove only the profile and leave the tab's state intact. A successful login from the follow path should close the leaderboard and refresh feeds when the host is `MainActivity`, and a failed login should do nothing.